When the neighbours "last" screen's view is created again while the fragment instance survives (for example, on returning to it), loaded posts no longer show up and praise taps may not be handled. Each new view should display freshly loaded data like the first one does.

The view setup resets mbeans to a new empty list so it is never null, but it leaves the adapter field alone. The load callback only builds a NeighboursLastAdapter and attaches the praise callback when adapter is null. On later calls it just swaps the mbeans reference and refreshes through notifyData. So after the view is rebuilt, the old adapter survives. It still holds the list it was first given, and it is probably never attached to the new recyclerView. New results go into a list nothing displays.

I clear adapter to null right beside the mbeans reset in view setup. The next load then builds a fresh adapter over the current list and re-registers this fragment as the praise interface. I could clear it in a view-teardown hook instead, but keeping both resets in one place ties them to the same lifecycle point. A test should rebuild the view, deliver a load, and check that the recyclerView shows the new items and praise taps reach the fragment.